The PlayRecord accessors have names that do not match what they hold. The book's name goes through setCover. The cover image URL goes through setBookTitle. The main audio URL goes through setLastChapter. The saved playback position is read with getDuration. The stored source URL is read with getAuthor. Every caller has to remember this mapping, and a swap still compiles because most neighbouring values are Strings. The record's accessors should be named for what each one stores, matching the table's columns and the book detail fields. Callers and tests should then read naturally.

Today PlayRecord's fields and accessors carry names that look borrowed from a chapter-reading model. The DAO makes the real meaning plain through its local variable names. The value it calls cover comes from getBookTitle, name from getCover, source from getAuthor, preAudioUrl from getChapterId and audioUrl from getLastChapter. The score comes from getPercent, lastPlayTime from getLastReadTime and currPosition from getDuration. BookDetailActivity fills the record from BookDetail through the same mismatched setters. For example, setStatus holds the pre-audio time and setProgress holds the audio time. The cause is purely the naming. The stored data and the column binding order are correct, and the confusion only makes future mistakes likely.

I would rather rename the fields and accessors on PlayRecord itself than add comments or wrapper methods, because the mismatched names are the problem. The new names are cover, source, name, textUrl, preTextUrl, preAudioUrl, preAudioTime, audioUrl, audioTime, subName, introduction, detail, author, score, lastPlayTime and currPosition. They follow the DAO's column variables and the BookDetail getters. The column positions and the order of the bind calls stay the same; only the getter each one calls changes, so stored data is unaffected. One trap matters here. author and cover already exist but mean something else today, so every call site of getAuthor, setAuthor, getCover and setCover has to be checked one by one rather than left untouched. The other files, including the DAO's read side and the playback service that probably writes source and currPosition, still need a look. Because the fields are public, any direct field access needs the same check. The PlayRecord constructor's comment also has to change, since its parameters now follow the table's column order.

In BaseActivityTest, saveRecord should set name, author, cover, preAudioUrl, audioUrl, preAudioTime (4), audioTime (8) and lastPlayTime. The assertions should read the current audio URL through getSource and the saved position through getCurrPosition. The test should still pin down three things. During playback the source is the main audio URL and the position goes past 1000. After a pause the stored position is within 300 ms of the paused position. In the pre-audio path the source is the pre-audio URL.